The gain table editor can lose or corrupt gain_table.bin. When loading, it reads the file with a single read call and never checks how many bytes arrived, so a short read can leave the buffer partly unfilled before values are taken from fixed offsets. When saving, it deletes and recreates the file before parsing the text fields. An empty field therefore aborts the save after the file is already gone, leaving nothing on disk. Loading should always fill the whole buffer, and a save that fails on bad input should leave the existing file untouched.

Right now loadValues calls inputStream.read(data) once and ignores the return value. InputStream.read may hand back fewer bytes than data.length. The code then reads offsets such as 937, 939 and 941 out of data, and the whole buffer is later written back on save. If the read comes up short, the editor shows zeros and can write them into the file. The fix is to fill the buffer completely. Wrapping the stream in a DataInputStream and calling readFully does that. If the file ends early it throws EOFException, an IOException, which the existing handler around this code probably already catches. I prefer this to a hand-written loop over read because it is shorter.

In save, the current order is: open the connection in mode 2, delete, create, open the output stream, and only then run the switch over selectedIndex that parses each field with Integer.parseInt. An empty or non-numeric field throws NumberFormatException. That is not an IOException, so it escapes the handler after fc.delete() has already run. The user ends up with no file at all. The simple cure is to do every parse into the shared data buffer first, and open, delete and recreate the file only afterwards. I'm not switching to a temp-file-and-rename scheme because nothing here suggests the platform offers that reliably, and reordering is enough to keep a parse failure from touching the disk. A parse failure still mutates editor.data before the throw, since all aliases it. That only affects memory, and the next successful save writes whatever the fields hold anyway. The comments need updating too: the Javadoc on save and the note on NumberFormatException should say the failure now happens before the file is touched.

The same pattern appears in ParamTableForm, LightConfigForm, ClockSettingsForm, RegionEditor and ChoiceSettingsForm, so they get the same reordering or readFully treatment. Other editors probably need a look as well.

A test should feed a stream that returns data in small chunks and check that loadValues still sees the right values at the fixed offsets. It should also cover an empty field in each case of the switch, and check that the file on disk still exists and is unchanged afterwards.